The match stats delegate reaches its resources through the nested-class names `R$id` and `R$layout`, imported as separate classes. Every other file in the modules refers to the generated resource class as `R` with `R.id` and `R.layout`. These `$` names are unusual in source and inconsistent with the rest of the module code. The delegate should use the same standard `R` class and behave exactly as it does today.

Right now MatchStatsDelegate imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level types. It uses them to find `swipe_refresh_layout` and `list`, and to inflate `item_ad_banner` and `view_match_stats_header`. The `$` form names the nested classes in a way that is unclear in source. It also doesn't match how the generated bindings in the core module refer to resources, which is `ru.pelrorex.modules.core.R` with `R.id.*` and `R.layout.*`. Those new binding classes come in alongside this work, so this is a good moment to bring the match module into line.

The fix is mechanical. I import the single `ru.pelrorex.modules.match.R` and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`. The resource names stay the same, and so does the logic: the footer banner is still added before any adapter, and the header is still inflated lazily in `bind()`. I could have moved this delegate to view binding too, but that is a bigger change than this file needs. Other files in the match module probably use the same `$` imports and still need a look. The build will not fail if any of them are missed, since nothing here changes how they compile. A test only needs to confirm that the delegate still inflates, finds the list, and attaches the banner footer and the header as before.